In the PainterModifier sizing code that works out the measured width and height, two local names say the wrong thing. The packed value returned by painter.i() holds both intrinsic dimensions, but it is named as if it were only the width. The value returned by k_2.d is a packed scaled size, but it is named as a scale factor. Anyone reading or changing this logic is likely to misread it. The names should match what the values hold, and behaviour must stay exactly the same.

Right now the method stores painter.i() in a local called intrinsicWidth. It then reads the high 32 bits as the width and the low 32 bits as the height, and passes the same value to both hasFiniteWidth and hasFiniteHeight. So it is a packed size, and calling it a width is misleading, most of all on the height line. In the same way, k_2.d gets a packed pair of the constrained width and height and returns a packed value. Both halves of that value are then unpacked into matchedWidth and matchedHeight. The surrounding comment calls it "the scaled size", so naming it scaleFactor suggests a single multiplier that does not exist.

I plan to rename the first local to intrinsicSize and the second to scaledSize. Adding small helpers to unpack the width and height would also make it clearer. I am holding back on that, though, because the shift-and-mask unpacking is repeated throughout this code and changing it here would reach beyond a naming fix. Both locals are used only inside this method, so their uses within it are the only places that need updating. No callers are affected.

Nothing about the computation changes. The bit unpacking stays the same, as do the rounding, the I2.c_2.g/f constraint calls, the fallbacks to b_2.n and b_2.m when a dimension is not finite, and the final b_2.d call. Existing measurement tests should pass without any edits. If coverage is thin, a test could pin down a painter with a finite width and an infinite height, and check that the height falls back to the constraints while the width comes from the painter.